The rewarded-ad loader for the instant-match filter wires up its paid-event listener and its reward listener using unclear classes from unrelated internal camera and media packages. That makes it unclear whether ad revenue is reported properly, and it ties ad code to another library's internals. The loader should use the app's own paid-event reporting, keyed by the ad unit id, and a plainly named, intentional reward listener.

Right now, in onAdLoaded, RewardedAdLoader sets rewardedAd.onPaidEventListener to a0(adUnitId), imported from androidx.camera.camera2.internal. It then calls rewardedAd.show(activity, n()), where n comes from androidx.media3.exoplayer.analytics. Neither package has any reason to be involved with AdMob, and the names say nothing about what they do. The mission board module probably already has a paid-event listener that takes an ad unit id. I'd rather reuse that AdPaidEventListener than write a second one, so paid events from both placements are reported the same way. For the reward callback I'll pass an explicit empty OnUserEarnedRewardListener. The flow seems to finish through RewardedAdDismissCallback(onFinished), so an empty lambda states the intent honestly. I still want to check that nothing was expected to happen on reward.

The rest stays the same: onLoadFailed() still hides the loader before show, and the catch still reports the exception and calls onLoadFailed() again. The two stray imports go away. A test should check that the listener assigned on load is the shared paid-event listener built with the loaded ad's unit id. It should also check that show is called with a reward listener that does nothing and does not throw.